Several local variables across the file-manager code have meaningless names, such as mIntS in the path-splitting helper, Id, tmp, s, file1, file2, date1 and path1 elsewhere. Readers must trace each one to learn what it holds. They should get descriptive names, with behaviour unchanged, so the code is easier to maintain.

In StringUtils, the path-splitting code scans mPathStrings for the first segment equal to "ZipFile". It records that index in mIntS, then copies that segment and everything after it into mNewPathStringList. mIntS starts at 10000 as a "not found" marker. Because the copy runs only when the index is less than mPathStrings.length, a missing segment leaves the one-element default array in place. The name mIntS says nothing about this, so I'm renaming it mZipFileIndex. I'm keeping the sentinel and the bounds check exactly as they are, because this is a rename only. The existing comment already explains the sentinel.

The same kind of rename goes through the adapters, dialogs and the generated binding. There, passwordResize becomes resizeSwitch, and the field on DialogCompress and every place that uses it probably need the same update. A test should confirm that a path with a "ZipFile" segment still returns the tail starting at that segment, and that a path without one still returns the default array.